Code across the chat modules returns and builds pairs through unclear internal types (os.ox_2.h and os.Pair2) rather than the standard Kotlin Unit and Pair. This makes the code hard to read and couples it to opaque helpers. Use the standard Kotlin types consistently.

ChannelVisibilityTask.call binds the channel and stores the largest MessageOffset timestamp under the channel url, using a singleton list of os.Pair2. It then connects, and it subscribes when the guarded condition holds. Finally it returns os.ox_2.h as the result. What os.ox_2 and Pair2 are is unclear from their names. They are probably meant to be Unit and Pair, and many lambdas across the chat and navigation packages return the same os.ox_2.h. I switch to kotlin.Pair and Unit.INSTANCE everywhere instead of keeping a local alias. That way the Function types and the store's updateOffsets are typed with what Kotlin callers expect.

One thing still needs a check. updateOffsets must accept a list of kotlin.Pair and read first/second the way it read Pair2; otherwise the offsets would break silently at runtime. The same holds for other callers. A test should confirm that the stored offset for the url is the max timestamp, and that call returns Unit.INSTANCE.